On the programme detail screen, when the last admission name in a grouped row has empty English and Chinese names, that admission's subject-weighting entry goes wrong. The names and ids are then read out of step, and the grade can be lost. Every grade should still show with its subject, even when a name is empty.

The grouped admission names come in as strings joined by newlines, and the ids come in joined by commas. I split each of them and probably match the names to the ids by position. String.split("\n") throws away trailing empty strings. So when the last admission has an empty admission_name_en or admission_name_tc, itemListEn and itemListTc end up one shorter than item_ID. Any lookup for that last id then either runs past the end of the array or finds nothing, and its grade is handled wrongly.

The narrow fix is to call split("\n", -1), which keeps trailing empty entries so the three arrays stay the same length. I prefer this to padding the arrays or adding length checks. The comma split of ids can stay as it is, because ids are never empty. An empty name in the middle of the list already kept its slot before this fix. A test should blank the names for the last admission id in the database, open the programme, and check that the subject-weighting row still shows "Chinese Language : 1.5" followed by its 1.5.